On the offers screen, tapping an offer's grab button in the request list does nothing to the fragment that owns the respond logic, so a driver cannot actually grab an order from the list. The tap should result in the same response to the server that the fragment already performs for a request, and it should work only while the screen is alive.

GrabRequestFragment already has respondRequest(String id), which checks for a network and then answers the request, but the list rows are built by GrabRequestAdapter. The adapter has no handle back to the fragment, so the grab button's tap never reaches respondRequest. The project already uses greenrobot EventBus, and other screens register with it. So I will have the adapter post a GrabOrderEvent carrying the id, and the fragment will handle it with onEventMainThread, which keeps respondRequest on the UI thread where it touches views. Passing a callback interface into the adapter would also work, but the bus keeps the adapter from depending on its host and matches how the rest of the app talks.

The fragment registers in the same setup method that calls startCheckingOrder and unregisters in the same teardown that calls stopCheckingOrder and shuts down the scheduler, so the two lifetimes stay paired. The adapter probably posts the event as sticky. If so, the bus would still hold it after the tap, but the fragment calls plain register rather than registerSticky, so it would not be delivered again on the next registration; the handler removes it first anyway. The adapter change still needs to be made. A test should tap a row's grab button and check that exactly one respond request goes out with that row's id. It should also check that nothing more goes out after the fragment is torn down and created again.